Callers choose what AppListTask loads by passing bare integers: 3 for the mall, 1 for notifications, 0 for my exchange, 4 and 5 for the message tabs. Nobody can tell from a call site which list is meant, and a wrong number quietly loads the wrong data. I want every call site to name its list type so the intent is plain.

In MallFragment, the refresh and load-more listeners both build new AppListTask(getContext(), rView, 3). The 3 only means "mall" if you go and read AppListTask. NotificationActivity, MyExchangeActivity, MyMessageActivity and MessageFragment pass 1, 0, 4 and 5 the same way, and the only hints are a Chinese comment noting that 0 means my exchange and the tab titles beside 4 and 5. MessageFragment compares `type == 5` and switches on 4 and 5, so those numbers are duplicated across files and can drift apart. AppListTask should own named int constants (TYPE_MALL, TYPE_NOTIFICATION, TYPE_MY_EXCHANGE, TYPE_MY_MSG, TYPE_SYS_MSG) that hold the current values. Every call site can then use them without changing behaviour.

I'm keeping plain ints rather than moving to an enum. They still pass through MessageFragment.create and are used in switch cases, and the values must stay compile-time constants for those cases to compile. EmptyView's magic 2 in HomeFragment gets the same treatment as EmptyView.TYPE_NETWORK_ERROR. A quick check should confirm that each constant keeps its old value and that the mall still loads its list.